When a horn/lights ("LanveVik") request misbehaves on a user's device, the log we get back says almost nothing about what the card did. Most of this card's diagnostics are written at trace, verbose, debug or info level, and those messages probably never reach the logs we collect. That covers the kept pending state, the PIN status checks, the launch call, the polling and silent-push results, and the PIN error codes. Please make this card's existing diagnostic messages show up in those logs, as is being done for the engine-status and login flows. The card's behaviour must not change.

Today the card view model logs through NciLog at a mix of levels. restoreState reports the kept "LanveVik" state at info. updatePinStatus, the detach path that clears selectedCardCode, and handlePinError use trace. The launch call, the silent-push confirmation and handleSilentPush use verbose. The final-status branch of onActionStatusEvent uses debug. These messages describe exactly the flow we need to follow when a request hangs in state 5 or a PIN prompt fails to appear: which card hash is selected, which target and action came back, which error code arrived. A field log that keeps only the higher levels would drop all of them.

One option is to lower the logger's threshold so that trace and verbose output is kept. That would affect every caller in the app and flood the logs, and it would mean changing the logger itself. I would rather change the call sites I care about. I'll move every logging call in this class to NciLog.warn. That is the level the engine-status code already uses for its entry log in onCallActionEngineStop, so these messages should survive the same filtering. It's blunt, since these are not really warnings, but a single consistent level makes them easy to grep and matches what the sibling flows are getting.

Only the level changes. The tag strings stay "AbstractLanveVikCardViewModel" and the message text stays as it is, typos and missing separators included, so existing searches still match. No condition, state assignment or call to keepState, setPinLoading or setLoadingVisible changes. The string concatenations are the same ones that run today: the info-level keep-state message already calls toString on keptState, and the trace-level card-view message already calls hashCode on mCardView. So moving to warn adds no new evaluation. The card-view hashCode message only runs after the mCardView null check, and that stays true.

The same sweep covers the other flows. EngineStatusCardViewModel moves its info calls to warn. BaseOAuthLoginActivity and OneIdLoginActivity replace NciLog.d and NciLog.f with warn. The OAuth failure callback switches from NciLog.e to NciLog.errorWithThrowable, keeping the throwable. I still need to confirm that errorWithThrowable exists on NciLog with that signature, and whether other files in the project use these lower levels in the same flows. The login logs print request details, so I'll check what ends up in collected logs there before going wider.

One edge case is noise. The silent-push and polling paths both log on final status, so one request can now produce several warn lines, plus one from the detach path every time a card is detached. That volume seems acceptable for a user-triggered action. handlePinError logs on every call, including error codes other than "8" and "12", which is useful because it shows codes we don't act on.

For tests, behaviour is what matters. Existing tests of state transitions, the pending state from the kept response, the PIN error handling for "8" and "12", and the clearing of selectedCardCode on detach should pass unchanged. If NciLog can be swapped for a recording fake, a test can drive launch and a failing silent push, then check that the launch message and the error-code message are recorded at warn level with the expected tag.